The Firebase messaging service is harder to read than it should be. The notification channel is created with a bare importance value of 3, so a reader has to know the Android constants to see what it means. The notification id is held in a variable called uniqueInt, but the id is fixed on purpose so that each new notification replaces the previous one, and the name hides that. The token callback takes a parameter named s. I'd like the service to read clearly, with named constants and meaningful names, while showing notifications exactly as it does today.

Right now onNewToken logs a message and ignores its parameter, which is called s. showNotification creates a channel with id "1234" and name "mychannel" on API O and later, passing the literal 3 as the importance. Later it builds the notification and keeps the id in a local called uniqueInt, set to 100. That value goes to NotifyTask on the side-channel path, to the cancel call that follows, and to notify on the direct path. The comment above it already says the id is fixed so each notification replaces the last one. The name uniqueInt says the opposite, and the bare 3 is opaque.

I'll rename the parameter to token and the local to notificationId. I'll replace 3 with NotificationManager.IMPORTANCE_DEFAULT, which I expect has the same value, so the channel's behaviour shouldn't change. NotificationManager is already used just below for createNotificationChannel, so it probably needs no new import. I won't touch the side-channel branch, the shared lock, or the literal 100, because they carry the actual behaviour. Lifting the id into a class constant would also work, but a local keeps the edit small, and the comment already explains the value.

Every use of uniqueInt has to be renamed together: the NotifyTask constructor, cancel, and notify. A missed one would fail to compile, so the compiler catches it. The same cleanup is worth doing elsewhere, for example App's channel creation and its SharedPreferences mode literal. There is no new logic to test. A useful check is that showNotification still uses id 100, so a second call replaces the first. On API 26 and later it should also create channel "1234" with default importance.